Across the app, lookups of views by id still cast their result explicitly to the target widget type, such as ImageView or TextView. These casts add noise and lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In PlatformFansSearchActivity, the empty view is inflated from empty_view_custom_default. Its image and text are then fetched by id, and each result is cast explicitly to ImageView or TextView before the search icon and "暂无数据" text are set. The same pattern repeats in other activities and fragments. Since findViewById has a generic return type, probably from compiling against API 26 or later, the target type can be inferred from the assignment, so the casts are redundant and get flagged.

I plan to drop the casts and leave everything else as it is, including the adapter setup, setEmptyView and isUseEmpty(false). Suppressing the warning would leave the clutter in place. Writing a helper would add indirection for no gain. Inference works where the result is assigned to a typed variable, and that is true here. Runtime behaviour is the same, because the cast just moves into generated code, so a wrong id type would still fail on assignment. Other files need the same edit. No new test is needed beyond checking that the empty view still renders its icon and text.